The SVG package's text-handling classes have names that hide what they are. The `<text>` element is `TransformStyle`, `<tspan>` is `TransformedStyle`, their shared base is `AttributeStyle`, and the "may live inside text" interface is `TransformHolder`. Anyone reading the SAX handler or the tests has to guess that these are text content. I want the classes, the interface and their uses renamed after the SVG text model. Parsing, whitespace trimming and character accumulation must behave exactly as they do today.

Today the document handler creates `TransformStyle` for element case 12 and `TransformedStyle` for case 13. It routes length-list attributes, cases 34 through 36, through `applyLengthList` when the node is an `AttributeStyle`. `trimText` walks an `AttributeStyle`'s children to trim leading and trailing whitespace. `characters` appends to the last `TextNode` child of an `AttributeStyle`. The base class's `addChild` only accepts `TransformHolder` children, and the tspan's `setParent` rejects parents that aren't `AttributeStyle`. All of this is really the text/tspan containment model, so I'm renaming by role: `TextContentElement` for the abstract base, `TextElement` for text, `TSpanElement` for tspan, and `TextChild` for the child interface. The interface keeps its get/set transform pair, now typed on `TextElement`.

This is a pure rename, with no new abstraction. The `instanceof` checks keep the same meaning and only the type names change. `TextNode`, the tspan's parent lookup, the comment in `OrdinalMaps` and the unit test all move to the new names. I'll search the rest of the package for any remaining references to the old names, since other files may use them too. The existing test, which checks that a tspan refuses a `SvgDocument` parent and stays without a parent, should keep passing after renaming. Parsing a nested text/tspan document should still give the same tree and trimmed text.